When NameThesauri runs after Anaphora in the same script, it should use the POS tables that the earlier step leaves behind and produce its name thesaurus from them. Users chaining these steps need a correct thesaurus without re-tagging or converting files by hand.

ProcessingUtilities already has readPos, which picks readPosCsv for a ".csv" POS table (token,tag rows, where a "." tag ends a sentence) and readPosTxt for word/TAG lines. The lower helpers, including readPosCsv, readPosTxt, nounPhrases, properRuns, spanText and nodeClass, are package-visible, though. That lets callers reach one form directly and skip the dispatch. The chain from Anaphora into NameThesauri probably hits this gap with table-shaped POS output. Rather than adding CSV handling inside one step, I will make these helpers private. Every POS reader then goes through readPos and accepts both forms, and I will say so in readPos's comment. Other classes in the package that call these helpers directly probably need a look so they use the public readers instead.

The test runs Anaphora and then NameThesauri with outputDirectory "out". It checks three things. The script returns 0. The output mentions "Using POS Directory", which shows the POS input was actually found and used. And out/nameThesauri.csv contains the row "Smith,john_smith,agent" followed by a newline. That row shows that a proper-name run was extracted from the table and classed as an agent, so the data came through, not just the file.